The view helpers for clicks and show/hide (`click`, `gone`, `visible`) now live in the shared `app.util` package. This rate dialog still imports them from the app's old extensions package. It needs to use the shared helpers so the build keeps working and there is one copy of these helpers, not two.

The rate dialog builds its UI with `DialogRateBinding` on top of `BaseDialogV2`. It uses a handful of extension functions, and today all of them come from `com.obrinex.iconchanger.theme.widget.extensions`. Three of them are generic view utilities: `click`, `gone` and `visible`. These are moving to `app.util`, so this file has to follow. I only repoint those three imports. `feedback`, `load` and `requestFocusWithKeyboard` still resolve from the old extensions package, so they stay as they are. I could add a typealias-style re-export in the old package, but that would leave two sources for the same helpers, so direct imports are cleaner.

The risk is a signature mismatch. I need to check that the `app.util` versions have the same receiver types and parameters, especially whether `click` takes a lambda the same way. If it does, the call sites compile unchanged. Other files that import these helpers probably need the same update. There is no behavior to test beyond the dialog still compiling and its buttons still reacting and hiding views as before.